When Android recreates the sprinkler-truck photo screen from its class and arguments alone, for example after a rotation or a process restore, it loses which truck it was opened for. Photos taken afterwards no longer carry the truck's plate. After recreation the screen should still know its truck, so every photo it saves records that plate for upload.

Today SSCaddPicFragment only has a constructor that takes a GPSLS_Car and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor through the FragmentFactory and then restores the arguments. No such constructor exists here, and nothing about the car is in the arguments, so the truck is lost. The plate appears to be the only car field the screen uses, and it is a plain string. So I'll put gc_Brand into the arguments Bundle in the car constructor. I'll add a public no-argument constructor. In onCreate I'll rebuild a GPSLS_Car from that argument. I prefer this to saving the car in onSaveInstanceState because arguments survive every kind of recreation and also cover the factory path. Serializing the whole car would be unnecessary. I still need to check that nothing else reads other car fields.

The test should copy real recreation. It instantiates the fragment through FragmentFactory, gives it only the arguments from a car-built instance, starts it, and taps take_pic_btn. It then asserts that a gpsls_Mobile_Msg row with UploadState=0 and Gmm_Brand '川B00001' is saved.